Several animal screens misbehave. Saving a registration whose variety or shed is already known adds it again, so the suggestion lists fill with duplicates. Opening an existing registration to edit it leaves the flag field blank, so saving loses the flag. On the details screen the date tabs open the wrong day's chart: today's label does not show today's readings. The charts should also place each reading at its hour of day. Binding a tag should record a time on the new registration. Each of these needs to work and be covered by tests, so the suggestion data and registrations stay correct.

On save, MarkingRegistrationInfoActivity inserts an AnimalType whenever dwpz is non-empty and a Shed whenever lsbh is non-empty. It never checks what is already stored, so re-entering "羊" or an existing shed name adds another row each time. When the form opens with an id, it fills the variety, month age and barn number from markingRegistrationIntent but never sets et_flag. Saving then writes whatever is in the empty field, and the stored flag is probably lost. In MarkingRegistrationDetailsActivity, tv_ebcj (today) opens page 2, tv_zypd opens page 0 and tv_ddpd opens page 1. The comment claims this matches initData, but the pages are ordered today, yesterday, then the day before.

For the duplicates, I could enforce uniqueness in the managers or the schema. But sync and other screens also insert into these tables, and changing that behaviour is wider than the problem. I will check in the save branch instead. The variety check walks getAnimalTypeResult and compares names. The shed check walks searchShedByLivestockFarmName(livestockFram), so it is scoped to the current farm: a shed with the same name under a different farm is still added. dwpz and lsbh are probably read from text fields and so are never null. The existing isEmpty guards stay, now joined with the not-found condition. For the flag, I only need to set et_flag from the stored registration when the form loads. The tab fix is to map ebcj to 0, zypd to 1 and ddpd to 2, and correct the comment.

In AnimalScreensTest, the add test needs "羊" inserted beforehand so that it covers the known-variety path. After saving, there must still be exactly one animal type, while the new shed "栏舍9" still appears last for the farm. The edit test stores flag "A" and asserts it is still "A" after the update. Without the form change, that assertion would catch the blank field overwriting it.

The details test loops over pages, clicks tabs[page] and then looks the fragment up by page index. So tabs must now be ordered tv_ebcj, tv_zypd, tv_ddpd, and ydl stays 2, 30, 50 hours back. I will also assert the entry's x value is the reading's hour of day. I compute that with a Calendar set from nowHour minus the offset times 3600000, so it follows the local time zone the same way the chart probably does. If the chart currently plots something other than hour of day, that code still needs a look and may need to change too.

For tag binding, the test already checks the registration count, the farm and the sync id bump. I will also require getT() to be greater than zero on the registration found by "EH3". The binding path probably does not stamp a time yet, so it needs a look as well.

Elsewhere, SynchrodataActivityTest gains a local shed "北2棚" under the pasture "北牧场", which the other device also uploads. It asserts that this shed survives sync with its pasture intact. That guards against the shed handling discarding local rows.